The onboarding guide forgets some of its answers. The body type now, the goal body type, the age and the stair-climbing answer are only kept in the guide's view model while it lives. When a fresh view model starts, it reads these answers from the stored user data, and they are not there. The same holds for the rest of the app that relies on the stored profile. Each of these four answers should be saved to the user's stored data as it is given, just as other guide answers already are, so that they survive and are read back correctly.

Today the BodyType, GoalBodyType and ClimbType pages hand their option flow and a source to SingleChoicePage. A tap only writes the chosen option into viewModel.bodyTypeSource, desiredBodyTypeSource or climbSource. The Age page works the same way: Continue sets activityLevelSource to the shown age and moves on. None of these pages touches persistent storage. Yet the view model fills those sources from stored user data when it starts, so a recreated OnboardingViewModel comes up empty, or with stale values, for all four questions. Other answers, such as fitness level, bend type and exercise parts, probably already reach UserPrefs, which makes these four the odd ones out.

I want each page to save its answer where the view model reads it. For the two single-choice pages, I give SingleChoicePage a selection handler in place of its default write. I need to check that it accepts a trailing lambda, and add that parameter if it does not. The handler stores the choice and then still sets the source, so the page keeps updating live. Body type goes to UserDataStore under UserInfoKey("userBodyType", 2), and the goal under "userDesiredBodyType", as the option's key. A null choice stores an empty string rather than skipping the write, so a cleared answer does not leave an old value behind. Stair climbing goes through UserPrefs.userClimbType, which already takes the choice directly.

I could instead make the view model's sources write through to storage themselves. But they are plain state flows that the view model also fills from storage at start. Saving at the point where the user acts keeps each write tied to a real answer and leaves the view model's start-up reading untouched. It also mirrors how the other guide answers are probably saved.

Age is the awkward one because there are two places it can live. For a premium user (PremiumState.isVip()), I set WsUserInfoStore.userAge to the shown value. Otherwise I store a birthday under "userBirthday", built as the profile's age editor builds it. That means today's year minus the age, with month 1 and day 1 set on a Calendar, which is 1 February because Calendar months start at zero. Reusing that convention matters, because UserPrefs.getAge presumably derives age from the birthday the same way for both sources. I still need to confirm that the derived age comes back as the shown number whatever today's date is. I write on Continue rather than on each minus or plus tap. That way the stored age is the one the user settles on, including the default from getAgeOrDefault when they never press a button.

The page-level KDoc comments should say that each answer is now stored where the view model reads it at start. The Age comment needs to spell out the premium and birthday split. The file gains imports for WsUserInfoStore, UserDataStore, PremiumState and UserInfoKey.

The guide walk test should pin the result down from outside the pages. After the walk presses plus once from 25, UserPrefs.getAge() should give 26. A newly constructed OnboardingViewModel should show BodyType.Level3 and BodyType.Level1 in its body type and desired body type sources, which proves the stored keys are the ones it reads. UserPrefs.userClimbType should be ActivityChoice.SomeWhatTired. Building the view model fresh, rather than inspecting the one the pages used, is the point, because that is exactly the case that fails today.